The YouTube viewer test launches the viewer directly with a hand-built video id. It never checks that picking a YouTube item in a subscribed feed actually opens the viewer with that item's id. The real path from feed to viewer should be covered end to end.

In MediaTest, theYouTubeViewerLoadsTheVideoIdItIsGiven starts ContainerActivity with view 13 and an "_path" extra that I typed in by hand, then looks for "YouTube: dQw4w9WgXcQ" with findText. That only shows the viewer renders whatever it is handed. It says nothing about whether the feed view extracts the id and hands it on. I'll replace it with a test in a new FeedsTest. That test subscribes a feed from the stub server, opens view 6, and waits for the three items. It clicks the YouTube item, then cmdVideo, and asserts that a new ContainerActivity sits in front and shows the same text.

Rather than copy the view-walking helper, I'll relax findText from private to package-private so FeedsTest can reuse it. The new test has to pin down a few things. It must check the item order (newest first, so the YouTube sermon is at position 2). It must check that the front activity is not the feed itself. And it must check that the id comes from the feed data rather than from an extra the test supplies.